The Robolectric test classes carry internal milestone or job codes such as M13–M18, D1 and D12–D19. These codes appear as prefixes on test method names, for example m16TheDayPlaysOnTheRulerAndTheCalendarPicksAnotherDay, and in the class Javadoc. They mean nothing to someone reading a test report or the source. The test names and class comments should read as plain descriptions of the behaviour under test. The test logic stays the same.

In the SD-card playback test class, the Javadoc describes playback opened from the device card. It tags the parts with "M16" and "M18". The three test methods begin with m16 or m18: the day's recordings playing on the ruler with the calendar picking another day, the record-type filter, and releasing the ruler between recordings. The same pattern runs through the sibling tests: GunBallPlaybackTest, PtzCorrectionTest, NvrChannelListTest, BluetoothAddTest, GunBallJobsTest and DeviceChannelsAndTransferTest. The code adds nothing to these names, and the sentence after it already says what the test checks. Nothing in the code explains what an M or D number refers to.

I drop the prefix and lower-case the first word, so the method becomes theDayPlaysOnTheRulerAndTheCalendarPicksAnotherDay. I also strip the codes from the Javadoc and keep its wording. The bodies, @Config qualifiers and assertions stay untouched, so behaviour does not change. I considered a numbering scheme without the codes, or a mapping table in a comment, but either would keep the opaque labels alive. The descriptive names are already unique within each class.

Before renaming, I should search the project for any old method names used in filters or build scripts. JUnit finds tests through @Test, so the rename alone should be fine. The codes also appear in classes beyond the ones listed here, so I should search for any I miss. No new test is needed. The existing tests should all still run under their new names.